In the order-list fragment, the callbacks that handle the results of order actions (StringBean and OrderConfirmBean responses) all store the response in a local named getOrderListBean. That name is misleading: it suggests an order-list fetch when the body is a plain status result or a confirm result. Readers tracing the refresh logic get confused. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

Each of these onSuccess handlers currently does the same thing. It takes response.body() into a local called getOrderListBean, in some handlers shows its message with AppToastMgr, and, when getCodeState() equals 1, resets pageIndex to 1, clears orderList and notifies emptyWrapper. The name was probably copied from the handler that really loads the order list, and now it labels StringBean and OrderConfirmBean values. I'll rename the local after its type: stringBean in the two StringBean callbacks and orderConfirmBean in the OrderConfirmBean one. Renaming only the local in each anonymous callback keeps the scope tight. No field, type or method changes, so nothing outside these handlers depends on the old name. The order-detail activity has the same copied name in its cancel, StringBean, confirm and finish callbacks, so I'll rename those the same way (stringBean, orderConfirmBean, orderFinishBean). That keeps the two screens consistent.

Since this is a pure rename, the thing to guard is that every use in each handler is switched over: the toast message, the codeState check, and anything further down the body. A missed reference would fail to compile, so the compiler is the main check. There is no new behaviour for a test to cover. At most, an existing test could confirm that a codeState of 1 still resets pageIndex and clears the list, and that the toast still shows the server message.